The map path overlay renders its back buffer on a pool thread. It sometimes draws a bitmap that has already been recycled, or a buffer rendered at the wrong zoom. After one immediate invalidation, the one-second debounce stops working and renders keep being scheduled. Two render jobs can also be queued back to back. A render that throws leaves the view thinking a render is still running, so it never redraws again. A path view whose map object is null crashes the render. The view should render consistently and stay responsive while the user pans and zooms.

The debounce loop schedules a render when `backBufferInvalidationImmediate` is set or when `elapsedTime` reaches `USER_INTERACTION_THRESHOLD`. Scheduling never clears the immediate flag. Once it is set, every later pass takes the bypass branch and the one-second wait no longer applies. The flag should go back to false right after `scheduleRenderBackBuffer()` runs, so an immediate request forces exactly one render.

In the scheduling method, the visible rect is copied into `currentRect` before the job is submitted. `scale` is only read when the pool thread actually runs, so a zoom in between produces a bitmap whose rect and scale disagree. I'll take a `currentScale` snapshot next to the rect. `backBufferRenderingInProgress` is also set inside the runnable. That leaves a window between submission and execution where the flag is still false. Any code that checks it before scheduling, probably the scheduling path itself, can queue a second job in that window. Setting the flag on the scheduling thread before calling `AsyncUtils.runAsyncInPool` closes the window. Clearing it in a `finally` means an exception from `processMapPathViews` or `renderBackBuffer` cannot leave it stuck at true and block all later renders. I still need to check whether the flag is volatile. It is now written on one thread and cleared on another.

The recycle race is the more serious problem. `renderBackBuffer` swaps in the new unit and recycles the old one unless `used` is true. `drawBackBuffer` on the UI thread reads `backBufferUnit` into a local and only sets `used = true` afterwards. The pool thread can swap and recycle in the gap between that read and the flag write, and the UI thread then draws a recycled bitmap. Making `used` volatile would not help, because the read and the mark have to be one step. I'll add a dedicated lock object. The draw side reads the unit and marks it used inside the lock. The render side swaps the reference and samples `used` on the old unit inside the same lock, and the draw side clears `used` under that lock as well. The actual `recycle()` and the actual `drawBitmap` stay outside the lock, so neither thread holds it during heavy work. I am choosing a separate lock over `synchronized(this)` so it does not contend with anything else that might lock on the view.

The existing behaviour for an old unit that is in use at swap time does not change. It is simply not recycled here. I am not adding deferred recycling in this change.

`renderPathToBackBuffer` dereferences `mapPathView.getMapObject()` without checking it. Adding a null check next to `isHidden()` skips such views instead of killing the render job. Because of the `finally`, a crash from a null would at least no longer leave the in-progress flag stuck.

Tests should cover these cases. After an immediate invalidation, a second tick inside the threshold must not schedule another render. The in-progress flag must be true as soon as scheduling returns, before the job runs. A render that throws must clear the flag. A scale change after scheduling must not affect the scale stored in the new unit. A unit marked used during a swap must not be recycled, and an unused old unit must be. A path view with a null map object must be skipped.